Several identifiers in UserViewModel read poorly. The reference to a user's record is called myUserRef, and the FirebaseUser parameter of createUser is called fbUser, while the neighbouring checkUserDatabase calls the same thing user. The names should say what the values are and match each other across these methods, so the code is easier to follow. Behaviour must not change.

In checkUserDatabase the DatabaseReference for users/uid is named myUserRef. The "my" prefix says nothing useful, so I'm renaming it to userRef. createUser takes a FirebaseUser called fbUser, but checkUserDatabase, which probably calls it, names the same kind of value user. Giving both methods the parameter name user makes them read alike. Inside createUser, userId stays as it is. The getDisplayName and getEmail calls move to the new parameter name. The map paths under /users/ and /favourite_albums/ stay exactly the same, as do the keepSynced(true) call and the single-value listener.

This is a pure rename inside local scope. Nothing outside the file can see these names, so no callers need updating. I still need to check that no lambda or inner class in createUser already declares or captures a variable called user, because a shadowing clash would fail to compile. There is no new behaviour for a test to pin down. The existing paths of the write, including the created_at and updated_at timestamps and the zeroed favourite album, should be confirmed unchanged by a build and a quick login of a new user. I'm doing the same kind of naming cleanup in other classes at the same time, so this stays consistent with them.